Robolectric tests that run one after another in the same JVM leak screens into each other. Activities and fragments from an earlier test stay subscribed to the default EventBus, so they react to events posted by a later test. That makes results depend on test order. Separately, reading the last toast breaks with a null-pointer error when a toast has no custom view. A fresh-install setup should leave no screen from an earlier test listening. The toast helper should return the toast's text whether or not it uses the app's own layout.

Today freshInstall clears utilcode's static preference state. It empties the SPUtils STORES map and nulls l_2's instance, so an earlier test's token and login type don't carry over. It leaves EventBus.getDefault() alone. That bus is static, so every Activity or Fragment that registered in an earlier test and never unregistered still gets this test's events. That probably explains flaky checks like the activation test, where another screen could react and change the token. I also plan to tighten that test's wait so it requires the token to equal member.token, not just differ from the old one.

EventBus has no public method that clears its subscribers, and unregistering needs the subscriber objects, which I don't hold. So I reach into its private subscribers map by reflection, the same way this method already handles utilcode. I remove only keys that are an Activity or a (androidx) Fragment, so subscribers that aren't screens stay put. I do the removal while holding the bus's monitor, since EventBus's register and unregister are probably synchronized on it. The field name is a dependency on EventBus internals, and a library upgrade could break it.

For toast(), ShadowToast.getLatestToast() can hold a toast whose getView() is null, e.g. one made with makeText. In that case, and when there is no toast at all, I fall back to ShadowToast.getTextOfLatestToast(). That should return the text, or null when nothing was shown. A test should check that a stale screen on the bus does not react after freshInstall, and that a toast with no custom view still yields its text.